Opening the "my train" screen from the home screen before any train has been taken still shows the "take as my train" button, even though no journey is loaded. The button should stay hidden whenever the screen has no journey, so users aren't offered an action that has nothing to act on.

In JourneyDetailsAction's run, the visibility of takeAsMyTrainButton depends only on screen.shouldShowTakeAsMyTrain(). When the "mytrain" shortcut opens MyTrainDetailsFragment while SessionState.currentJourney is null, screen.journey is null, yet that predicate can still return true, so the button appears for a screen with nothing to take. I'll guard the visibility with a screen.journey != null check placed before the call. Doing it at the call site, rather than changing shouldShowTakeAsMyTrain itself, keeps that method's meaning unchanged for any other callers it may have. Those callers still need a look. Because the null check comes first, the predicate is never evaluated without a journey. The other buttons, useAsDepartureButton and navigateView, keep their current conditions.

The home screen test should set SessionState.currentJourney to null and click the "mytrain" shortcut. It should then assert that the current screen is a visible MyTrainDetailsFragment with a null journey, and that takeAsMyTrainButton is View.GONE.